The view binding classes, ItemOrderDetailGoodsDetailsBinding among them, depend on two classes with unclear names: q_2, from kotlin.collections, does the child-view lookup, and the binding interface is a_2 from package u4. Nobody can tell from these names what either one does or what contract the bindings meet. The bindings should use the standard AndroidX view-binding API, so they read like ordinary view bindings and stay easy to maintain. The same lookup behaviour must be kept.

Right now this binding implements a_2 and finds each child with q_2.y(id, rootView). It checks tvItemCount, tvItemName and tvSubAmt in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null. I'll replace the interface with androidx.viewbinding.ViewBinding. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so every call needs the two swapped. The casts to TextView, the null checks and the id bookkeeping stay as they are, so the missing-view error still reports the first absent id. The root LinearLayout and its getRoot accessor are untouched. This probably only works if a_2's single method lines up with ViewBinding's getRoot, and I still need to check that.

I'm not wrapping the old helper or adding a local shim, because that would just keep the unclear names around. Several sibling bindings go through the same swap, including ItemOrderDetailGoodsBinding, ItemReturnPlanDetailBinding, DialogInputMultipackageBinding and AdapterFreshWeighPurchaseItemSearchBinding. Anything else that still references q_2 or a_2 needs a search. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one of the three children produces the error naming that child's id, first missing one wins. A child of the wrong type should still throw ClassCastException.